When a group jodi bid is added, the amount is checked only against the minimum. The error message tells the user to "Enter amount between" DialogHelper.maxAttempts and DialogHelper.readTimeoutMs, yet an amount above the upper figure is still accepted and added. Amounts above that bound should be rejected with the same field error, so the check matches the range the message gives.

In GroupJodiClickListener, the number must be one of validNumbers. The amount is rejected only when amountField is empty or parseNumber gives less than DialogHelper.maxAttempts. The message already names readTimeoutMs as the top of the range, but nothing compares the amount against it. I add a third condition that rejects the amount when parseNumber is greater than DialogHelper.readTimeoutMs. The bound is inclusive, so an amount exactly equal to readTimeoutMs is still accepted. I also update the comment above the checks, which currently mentions only the lower bound.

I do not clamp the value, as the text watcher elsewhere does. This listener already rejects bad input with an error and an early return, and an amount outside the range should add nothing. Calling parseNumber twice costs little. Tests should pin down four cases: maxAttempts − 1 is rejected, maxAttempts is accepted, readTimeoutMs is accepted, and readTimeoutMs + 1 sets the error and leaves sessions, amounts and numbers unchanged.